The pagination presenter is cluttered with casts that do nothing. The request parameters and the current result are cast to the same type twice in a row, and the request parameters are cast to the generic parameter type before each call to load. These casts make the filter and paging logic hard to read, and the generic casts probably raise unchecked-cast warnings that hide real ones. A similar doubled cast appears in the phone-number dialling helper. I want the redundant casts gone, with loading, filtering, clearing and error handling behaving exactly as they do now.

Today the presenter casts requestParams to PaginationInteractorParam to reset filter state after a successful load and after a failure. In both places, the filters are nulled through a double cast. clearContent first copies the result's filters into the request parameters, then clears the result, and both of those steps cast getResult() to PaginationTransform twice. The next-page path, the method that shows progress and then loads, and the filter-apply method all call load with requestParams cast to the generic P. None of these casts changes a runtime type. The inner cast already produces a PaginationInteractorParam or PaginationTransform, so the outer one repeats it. The (P) cast is an unchecked generic cast that erasure turns into a no-op.

The fix is to collapse each doubled cast to a single one and pass requestParams to load without the (P). I keep the single PaginationInteractorParam and PaginationTransform casts rather than trying to remove every cast through stronger generic bounds on the class. That would be a larger signature change reaching into subclasses, and the aim here is only readability and quieter warnings. Dropping (P) compiles only if load accepts whatever type requestParams is declared as. It probably does, since requestParams is probably declared as P or as a type load takes, but I still need to check that declaration and load's signature so this does not become a compile error.

Behaviour should be unchanged, so the edge cases are the existing ones, and they must survive as they are. The null check on getResult() in clearContent still guards the cast. The failure path still hides the counter and runs base handling only when there is no result or it has no items. Totals are still stored only when both pages and items are positive. The setFilterChanged(false) call after success is untouched. Outside this class, the dialling helper's List<HashMap<String, Object>> already yields a HashMap from get, so its inner cast is redundant too and goes in the same sweep. Other files may carry the same pattern and are worth a quick search.

Tests should check that behaviour holds. A successful load should clear the filters and the filter-changed flag. A failed first load should hide progress and fall through to base handling, while a failed later page keeps existing items. Requesting the next page should resend the result's filters. Applying a filter should set the changed flag and trigger a load. Dialling should still read the number at the given position.